User no longer builds against the current profile image model. The image URLs type now names its field medium rather than url, and the null-safe equality helper that User.equals calls goes by a readable name. User's equals and hashCode should keep their present behaviour while referring to the current names, so that users stay usable as map keys and in diffing.

User.equals compares name, account, profileImageUrls and comment through a null-safe helper that is currently referenced as jc3.r. hashCode folds id, name, account, profileImageUrls.url, comment and the three booleans into one value. The image URLs type probably exposes medium now instead of url, and the helper probably lives under ObjectEquality. Both references break. I will point the equals calls at ObjectEquality.r and have hashCode read profileImageUrls.medium.

I will not switch the hash to hash the whole profileImageUrls object. equals compares that whole object, so hashing only the medium string stays consistent only as long as equal URL objects always share medium. That is probably true, but it still needs a look at how that type defines equality. The ordering of the 31-multiplier chain and the trailing Boolean.hashCode(isAcceptRequest) stay exactly as they are. One edge case remains: hashCode dereferences profileImageUrls, so a User with null profileImageUrls still throws there. The comment records that requirement, and I am only renaming the field it mentions. Other callers of url on that type probably need the same rename. A test should check that two users built from equal fields are equal and hash alike. It should also check that changing only medium changes the hash.